The user mention suggestion rows in a study image's comments come up empty. The list model builds a bare UserMentionSuggestionsItemView in code, but that view never inflates its own avatar and name children, so a suggestion row has nothing to bind the user profile into. Each suggestion should show the mentioned user's avatar and name, the same as the rest of the comments screen.

Right now the Epoxy model overrides buildView. It constructs UserMentionSuggestionsItemView(parent.context, null) directly and gives it MATCH_PARENT by WRAP_CONTENT layout params. Because of that, getDefaultLayout just throws UnsupportedOperationException. The view itself inflates no children. Its avatar and name only exist when it is inflated from its layout resource, so a row built in code has no child views to hold the profile. The layout that the app-side UserMentionSuggestionsItemViewModel refers to is view_user_mention_suggestions_item. The simplest fix is to drop buildView, let EpoxyModel inflate that layout, and return R.layout.view_user_mention_suggestions_item from getDefaultLayout. That keeps both models in agreement on one layout and avoids having the view build its own children. It also means importing the app's R and removing the View and ViewGroup imports.

The width and height that were set in code now have to come from the layout root; I probably need to check it still matches the parent width. getViewType stays at 0, so this model class keeps its own view type. A Robolectric test should inflate the row through the model, check that the avatar and name views are there after binding a UserProfile, and check that the name text is shown.